In the quick-access list, when a row points at a type, tag, note or test that no longer exists, the row can show text belonging to a completely different item. This happens because recycled rows keep the title, and for types and tags also the subtitle, from whatever they displayed before. A missing entity should give a row with blank text, never another item's name or timestamp. Users should not be misled into tapping an entry that looks valid but refers to something deleted.

In the binding method of FastNoteHolder, each sort value looks up its entity and sets tv_title only when that lookup succeeds. For sort 1 (types) the check is on whether the list from getTheType is non-empty. For sort 3 (tags) it checks whether the image is null. If the lookup fails in either case, neither text view is touched. For notes and tests the subtitle is always written with the ctime, but the title is still written only when the Note or Model exists. Because views in this list are reused, a failed lookup leaves whatever text the recycled view last held. The existing comment even records this as intended behaviour, and I now treat it as the bug.

My fix is to add an else branch in each case that explicitly sets the text views the branch would otherwise leave untouched to an empty string. For types and tags that means both title and subtitle. For notes and tests it means only the title, because their subtitle is already set unconditionally. I could instead reset both views at the start of the method. That would be shorter, but it clears the text first and then sets it again on the normal path, and it is easy to miss the asymmetry between the branches. The explicit else branches mirror each case's existing structure. The icon is already set unconditionally in the branches visible here, so it needs no change. I update the comment so it describes clearing rather than keeping.

HomeLeftStarHolder has the same pattern and gets the same treatment, so the two lists behave consistently. A test should bind a view with a valid entity, then rebind it with a dangling uuid for each sort, and assert that the text is empty and the old text is gone.